In the day-to-day assessments screen, the failure callbacks for the notes request and the assessments request name their byte-array parameter `rundata`, a name that says nothing about what it holds. Give it a name that plainly describes the response body, so the handlers are easier to read and match other handler code.

Both anonymous `TextHandler` subclasses in `DayToDayAssessmentsFragment` override `onResponseFailure(int statusCode, byte[] rundata)`. One is passed to `DayToDayInitNotesClient.getNotes`, the other to `DayToDayAssessmentClient.getAssesments`. Each body only calls `ApiClient.showError(getActivity(), statusCode)` and never reads the byte array. The name `rundata` is unclear and hides that the array holds the HTTP response body. Renaming it to `responseBody` fixes that and probably matches the name the base handler uses, though I still need to check `TextHandler`.

A parameter name is not part of a Java method's signature, so the overrides keep matching the parent method. Because neither body reads the array, no other line in these methods needs editing. I also considered reading the body and logging it in the error path, but that changes behaviour and is not what is asked. No test is needed beyond confirming the fragment still compiles and that a failed request still shows the error for its status code.